The general radio page breaks when its channel list arrives as null: building the channel adapter calls size() on the list and fails, and the page does not survive a later tap on the play button. When the column request fails, the failure is silently swallowed, so the user sees an empty page with no explanation. A page whose channels never loaded should still show the failure message and keep reacting to the audio check and audio close broadcasts, bringing the play button back on close. The page must stay usable in these states.

Today `getContentAndLiveUrlSucceed` builds `LinYiTvChannelAdapter` with `Math.min(contentCmsEntries.size(), 5.5f)`. A null list throws at once. Even past that point, `this.contentsList = contentCmsEntries` keeps the raw argument. A null argument leaves `contentsList` null, while the adapter probably holds a list of its own after `setNewData`. The comment there already says `contentsList` must be the same object the adapter holds, because the URL loop writes play URLs into those entries and `setFloatEntity` reads them back. Taking `channelAdapter.getData()` honours that comment in every case, null included. I prefer that to a separate null branch that would need to keep two lists in step. For the visible count, a null list gives zero.

The `onFail` of the column request is empty, so a failed load gives no feedback. I want it to toast the exception message through `ToastUtils.toastMsgFunction`. The callback can arrive after the fragment is gone, so I guard it with `isAdded()`, in the same spirit as the success path that runs `initView`.

`initAction` assigns `closeDisposable` each time a view is made. The earlier subscription stays alive and keeps acting on the old view, so I dispose any existing one before subscribing again. The TV fragment's `initAction` does the same with `programDisposable`, so both update together. The TV fragment also has an inverted visibility check around its "播放源无效" toast: it currently shows only when `getUserVisibleHint()` is false. That should flip to show it when the page is visible. The close handler's comment should say that the visit ends on close, so a later channel pick does not report it a second time. The handler body needs a look to confirm it clears the visit state to match.

The edge cases are a null list passed straight to `getContentAndLiveUrlSucceed`, and a page that opens while the server is down, so its channels never load and `playingInfoEntry` is probably null. On such a page an `ACTION_AUDIO_CHECK` must not throw, and an `ACTION_AUDIO_CLOSE` must still make `imagePlay` visible.

For the test, I pull the activity setup out of `setUp` into a static `open()` helper so a second page can be opened mid-test. The test first feeds a null list, asserts that the adapter reports zero items, and clicks play. Then it stops the server, resets `ShadowToast`, opens a fresh page, and waits for a toast, which proves the failure path ran. It posts the audio check, hides `imagePlay`, posts the audio close, idles the main looper, and asserts the button is visible again.